The item comparator sorts files, exit records, comments, scores, wealth levels, wheel prizes and more. It relies on a comparison helper called through an image-loading library's import with an unclear name, d_2.i. The elevation case also reads a view-helper map it never uses. This ties plain sorting logic to an unrelated library and to view internals, and makes the code hard to read. I want every kind to compare through a clear, standard null-aware comparison, and the dead map read gone. Every kind must keep its current ordering, including the reversed ones.

Right now ItemComparator switches on a kind and, for most kinds, boxes two keys and hands them to d_2.i, imported from com.bumptech.glide. The keys include lastModified on files, ApplicationExitInfo timestamps, CommentItem, LanriTorManager and InvitationInfo timestamps, Score values, NobleAssetTierDto sort numbers, Method and LanriTorUserJoinedEvent names, AuctionRankView ranks, WealthLevelDto level numbers, LuckyWheelPrizeDto slots and the a_2.P value of each list's first prize. Several cases pass obj2's key first, so they sort in reverse: 2, 3, 24 and the default. The helper's name says nothing about what it does. From the call sites it probably compares two nullable Comparables. Kotlin's compareValues is the standard function with that contract. Before I rely on that, I want to check d_2.i's body to confirm it puts null first and otherwise defers to compareTo.

The problem is readability and coupling. A sorting utility should not need an image library's import just to compare two Longs. The same holds for Y0.Y_2: case 10 assigns Y_2.a to a local WeakHashMap that nothing reads, and the real work goes through AccessibilityHelper.getElevation. The same dead read shows up in TaskRunner, MultiTargetAdapter and SheetAnimationHelper. Elsewhere, calls into Y0 helpers are being replaced with ViewCompat.requestApplyInsets and WindowInsetsControllerCompat. So this file is one part of a broader move onto the standard androidx and Kotlin APIs.

I'll call ComparisonsKt.compareValues and not rewrite each case as Long.compare or Integer.compare. Cases 22 and 25 already use Long.compare on primitives, and that would fit the numeric cases. But getSortNo, getRank and a_2.P may return boxed or nullable values, and String names need compareTo anyway. One null-aware call keeps the argument order of every case exactly as it is. That matters most for the reversed kinds, where swapping operands is easy to get wrong. It also avoids adding null checks I can't justify from the code in front of me. The boxing with Long.valueOf and Integer.valueOf stays, as before.

Edge cases. A file that does not exist reports lastModified 0, and that still sorts as the smallest value. If getSortNo or getRank ever returns null, compareValues treats it as smaller than any non-null value. That should match the old helper, and I still need to confirm it does. Dropping the Y_2.a read in case 10 removes a static field access, which might have been the first thing to load Y_2. I should check that no ordering elsewhere depends on that class being initialised here. That seems unlikely, since other files are removing the same read.

Other changes this needs. The Y0.Y_2 and com.bumptech.glide.d_2 imports go, and kotlin.comparisons.ComparisonsKt comes in. I also need to check whether WeakHashMap is still used anywhere in the file once the local is gone, so no unused import is left behind. Cases 4, 6, 13, 16, 18 and the others that don't use d_2.i stay as they are, apart from the dropped map read in case 10.

A test should cover, for each kind, that ascending keys sort ascending and that cases 2, 3, 24 and the default sort descending. Equal keys should compare as 0. For the elevation kind, the order should still be higher elevation first, with equal elevations giving 0. Where a key can be null, a test should show where null lands, so that any difference from the old helper shows up right away.